When the health monitor is switched off in the middle of a measurement, the monitor-off pop-up appears. After the monitor is turned back on, tapping its Connect button does not reliably resume measuring. Connect should reconnect and measure again, whichever screen hosts the pop-up.

Today the manager builds the charging and device-off dialogs with bare newInstance() calls and passes them to dialogManager.showPopUpFragment. Nothing tells the dialog whom to call back when a button is tapped. The dialog probably falls back to finding a listener through its host screen, and that breaks when the host is not the one that owns the measurement. The simplest fix the code already offers is to give each dialog the manager itself through setCallback(this) before showing it. That way both HealthMonitorChargingDialogFragment and HealthMonitorOnDialogFragment always call back to the same place, and no screen has to relay the tap. I still need to check whether a dialog re-created after a configuration change keeps that callback.

For the test, I'll extend the video-jobs scenario right after the temperature measurement. It starts take-temperature, switches the simulator off, and idles for 6,000 ms so the off pop-up shows. Then it records the device-measuring count, switches the device back on at 80, taps dialog_healthmonitor_connect_button, and waits until that count rises. The later cancel-measurement check already declares connections, so it has to reuse that variable instead of declaring it again.